In the producer's send-record logic, the local variable that holds the expected key type for the "key must be a byte array" error is called `keyName`. Readers take it for the record's key or a key identifier, which makes the error path and the suspension frame harder to follow. The variable should be renamed to say what it holds, in the method and its saved frame, with no change in behaviour or error text.

In the send-record method, `keyName` is a BString. It is null until the byte-array check fails, that is, when `isKeyed` is true, `keySerializerType` equals `SER_BYTE_ARRAY`, and the record's key field is not a `byteArray`. At that point it gets the string constant `$bString39`. That value is joined between `$bString32` and `$bString31` to build `resultText`, which becomes the producer error that is returned. It is never the record's key, only the name of the type the key should have. Because the method can suspend, the value is also restored from and written back to `Producer_sendProducerRecordFrame.keyName`. So the frame class's field has to be renamed in step, or the method will not compile against it.

I could drop the variable and put the constant straight into the message, since apart from the frame save it is only read right before the return. I would rather rename it to `expectedKeyType` and keep it. That leaves the frame save and restore symmetric with every other local, and keeps this a pure rename with no change in control flow. While I'm in there I'll rewrap the concatenation, keeping the same three pieces in the same order, so the message text stays identical. A test should send a keyed record with a byte-array key serializer and a non-byte-array key, and check that the returned error message is unchanged. Ideally it should also cover resuming after a yield, so the renamed frame field round-trips.